Tapping the store search button crashes the pickup store search screen when one of the province, city or district spinners is empty, for example a province with no cities. The search should go ahead without crashing and pass the missing value through as empty (null).

In onClick, when the view is buttonStoreSearch, the handler shows the wait view and then fills address from spinnerProvince, spinnerCity and spinnerDistrict by calling getSelectedItem().toString(). The existing comment already says getSelectedItem returns null on an empty spinner, so toString throws. That happens for something as ordinary as a province with no cities. These reads deliberately overwrite what the spinner callbacks set, so the visible selection is what gets searched, and I want to keep that.

The smallest fix is a plain (String) cast in place of toString. A cast of null gives null, so setState, setCity and setCounty just receive null. This relies on the spinner adapters holding String items. That is probably true, but I should check it, because any other item type would now throw ClassCastException. I also need to look at how findStoreLocationsByAddress handles null fields. A test should run a search with an empty city or district spinner and assert that nothing crashes and that the address carries null for that field.